The animated number display sizes its text wrongly. The smaller size does not line up with the prefix plus the number, and one character between the two sized parts gets no size at all. This is visible whenever the prefix is not exactly one character long. The smaller size should cover exactly the prefix and the number, and the normal size should cover everything after them, whatever the prefix length.

The method that builds the spannable string applies a colour span over the whole text. It then sets `smallSizeSpan` from 0 to `value.length() + 1` and `largeSizeSpan` from `value.length() + 2` to `textLength`. Those offsets only make sense if the text starts with a single fixed character before the value. They also leave the character at index `value.length() + 1` outside both size spans. With a longer or empty prefix, the smaller size ends too early or too late. If the text is short, the start of the large span could probably reach or pass `textLength`.

I will compute both boundaries from `prefix.length() + value.length()`, so the two spans meet at that one point with no gap and no overlap. Adding another hard-coded offset would break again when the prefix changes. I still need to check how `prefix` is built in the other code. A test should set prefixes of different lengths, including an empty one, and check that both span boundaries sit at the end of prefix plus value.